The intro screen builds its splash interstitial and permission-screen native ad through internal ad SDK classes with unclear names, with a separate RemoteException catch around every step. This is hard to read and maintain, and it breaks whenever those internals change. I want the intro screen, like the home, splash and exit screens, to use the public Google Mobile Ads API. The ad behaviour should stay the same: same unit ids, the same conditions for requesting, the native loader stored in AdManager before the request, and the test device id still registered. The INTERSTITIAL_INNER_BACK unit id should go into the AdManager field that is now used for it.

Today, in introActivity, if FlightState.flightsLoaded is false and AdManager.rewardAdUnitId is not empty, the code calls f.h.b.b.a.z.a.a with an e_2 request and a RewardedLoadCallback. For the permission-screen native ad it checks the context with n.j, builds a vq factory over cr.f.b and a q50, and casts the result to tr. It then registers the listener, the AdListener and a kx options object, each in its own try block that only logs a RemoteException. It wraps the result in a d_2. If that build throws, it wraps a bu/au fallback instead. The test device id goes into an mt request builder, and the request is sent through build.c.e0. None of this says what it does, and every call depends on internal types.

The public API offers the same steps directly. AdLoader.Builder(context, adUnitId) replaces the factory chain. forNativeAd, withAdListener and withNativeAdOptions replace a1, n1 and f2, and build() gives the AdLoader. These calls do not throw RemoteException, so the per-step try blocks and the fallback loader go away, and AdManager.bottomNativeAdLoader is assigned straight from build(). I keep the order: store the loader first, then call loadAd. The comment about the loader being kept even if the load fails still holds. The splash ad becomes InterstitialAd.load with a plain AdRequest. It is an interstitial, not a rewarded ad, so the comment above it should say that.

I could keep a defensive try around build() to copy the old fallback. The public builder has no checked failure mode, though, so that would be dead code. It would also differ from how the home, splash and exit screens are being converted. For native options I use the default NativeAdOptions builder here. The intro2 splash screen turns on setRequestCustomMuteThisAd, which probably matches the one kx argument that was true there and false here. The test device id cannot be attached to a public AdRequest, so it moves to MobileAds.setRequestConfiguration with setTestDeviceIds. That setting is global for the process, not per request. Since every screen sets the same id, this should not matter, but it is a real difference in scope.

Some things elsewhere have to line up. AdManager.bottomNativeAdLoader probably needs to be typed as AdLoader. RewardedLoadCallback has to be an InterstitialAdLoadCallback for InterstitialAd.load to accept it. StoringNativeAdLoader and EmptyAdListener must fit forNativeAd and withAdListener. All of these still need a look. The remote config key INTERSTITIAL_INNER_BACK now goes into AdManager.interstitialAdUnitId instead of innerBackInterstitialAdUnitId, so I need to check every reader of the old field and confirm that nothing else writes interstitialAdUnitId in a way that would conflict. The home fragment's switch to exitNativeAd and backupAdUnitId comes from the same AdManager cleanup. The android.os.RemoteException import and the internal imports go away, and java.util.Arrays comes in for the device id list.

The conditions stay as they are. The interstitial is still skipped when rewardAdUnitId is empty. The native ad still needs the location check to be non-zero and a non-empty bottomNativeAdUnitId. The Log.d "StartLoadingAd..." line still runs inside the flightsLoaded guard. One behaviour changes on purpose: a failure in loadAd would now surface as an exception or a load-failure callback instead of being silently logged. That is probably acceptable and easier to diagnose.

A test should check four things. No ad request is made when flightsLoaded is true or when a unit id is empty. The interstitial load gets rewardAdUnitId. The native loader is built with bottomNativeAdUnitId and stored in AdManager.bottomNativeAdLoader before loadAd is called. The value for INTERSTITIAL_INNER_BACK ends up in AdManager.interstitialAdUnitId.